When a page sets the video player's source before the page's list data has arrived, the URL is empty. The player still tries to prepare it. On mobile data it even shows the "switching to cellular" prompt. It should quietly stay idle until a real address is supplied.

Right now setLocalSource stores the source, hides all tips and shows the cover. If agree4GPlay is false and the network is mobile, it stops the player and calls tipsView.showNetChangeTip. Otherwise it probably goes on to prepare. An empty playingUrl never short-circuits anything. The result is a pointless network-change prompt, or a prepare on nothing, which probably surfaces an error tip. I need to check how playingUrl gets set from the source earlier in the method and whether it can ever be null rather than empty. If it can be null, isEmpty would throw.

The fix is to return early after the cover is shown and tips are hidden, calling aliPlayer.stop() first so any earlier video doesn't keep playing under the cover. Putting the guard before the 4G check is the point, because the prompt must not appear for an empty address. I'm also updating the method's doc comment. A test should confirm that an empty URL on mobile shows no tip and does no prepare, and that a later non-empty URL behaves as before.